In SydWrapper, several methods use local variable names that say nothing about what they hold. The filename helpers call the positions of the last "." and last "/" `left` and `middle`. The methods that collect child item IDs under a study guide or study goal node all build their result in a list called `arrayA`. A reader has to trace each use to learn what these variables mean. Please give them names that describe their contents so the methods read plainly. Nothing else should change: return values, null handling and the strings produced must stay exactly as they are.

Two filename helpers derive names from mSydFilename. The first takes the index of the last "." as `left` and the last "/" as `middle`, then returns the substring between them: the bare base name. The second takes the last "." as `left` and returns everything before it with ".mp3" appended. The names are misleading. `left` is actually the right bound of the substring, and `middle` is not a middle of anything. Calling them `dot` and `slash` says what each index points at, and the substring calls then read as "after the slash, up to the dot."

The list-building methods follow one pattern. One walks the children of a study guide node, skips entries whose mID matches TAG_TINFO case-insensitively, and collects the remaining IDs. The other four walk a study goal node's children, skip anything SyItem.isNode reports as a node, and collect item.mID. The section around findVocNode, findConversationNode, findShortTalkNode and findExplainNode suggests these serve vocabulary, conversation, short talk and explain sections, but that still needs a look. Every one of them calls the accumulator `arrayA`, which hints at a sibling "B" that does not exist. Each list holds item IDs used as names, so `names` fits all of them.

The four study-goal loops are nearly identical, and extracting a shared helper is tempting. I am not doing that here. The request is for readability with zero behavioral risk, and a pure rename inside each method body cannot change semantics. A consolidation would be a separate decision. So would reworking the one method that reassigns the list to null, where the others return null directly.

I need to keep the edge cases untouched. In the filename helpers, if there is no "/" the slash index is -1 and slash + 1 is 0, so the whole prefix is used. If there is no "." the dot index is -1. The second helper would then call substring(0, -1) and throw. The first would call substring with an end of -1 and throw as well, or throw if the dot comes before the slash. All of that behavior carries over unchanged, because only the identifiers move. The empty-list-to-null behavior also stays exactly as it is in every method, including the reassign-then-return form in the study guide method.

These are local variables only, so no other file is affected and no public signature changes. I need to replace every occurrence within each method, including the size checks and return statements, so nothing dangles and the code still compiles. The new names must not collide with existing locals or fields in those scopes. A quick compile will confirm that.

The rename should need no new tests. If coverage exists or gets added, it should fix in place the current outputs. For a path like "dir/file.syd", the base-name helper returns "file" and the mp3 helper returns "dir/file.mp3". The ID-collecting methods return null when no qualifying children exist. They skip TAG_TINFO in any letter case for the study guide method, and they exclude node-type children in the goal-level methods.